OpenAccountRepo marks both openAccount and fetchAccounts as returning nullable values. That forces callers to null-check results the implementations likely never return as null. The contract should promise a non-null open-account result and a non-null account list, and the doc comment should match.

Right now OpenAccountRepo declares openAccount as returning OpenAccountDomainModel? and fetchAccounts as returning List<AccountDomainModel>?. The doc comment also tells callers they must handle nullable results. With that nullability, every use case and view model downstream has to carry safe calls or elvis defaults. Those probably just hide a failure path that exceptions already cover. I want both return types to be non-null and the sentence about nullable results dropped. The notes that argument order differs from casaAccountFees and that both flow types accept null stay, because transferFlowType and serviceFlowType remain String?.

Tightening the interface means the implementations have to change to match. I still need to check whether any implementation maps a missing response to null today. If one does, it should return an empty list or throw instead. Callers that use ?. or ?: on these results will then get redundant-null warnings, and I will clean those up. A test should pin that fetchAccounts returns an empty list rather than null when the source holds no accounts, and that openAccount yields a model on success.